The main-page launch parameter class used across the app has an unreadable name (fz1), and so do its builder methods (x, w, z, s, v, y). Every caller that opens the product or main page has to guess what each call sets. The class and its setters should read clearly wherever they are used, including in the renewal target selector. Behaviour must stay exactly the same.

In RenewalTargetSelector, the two product-renewal cases build a bare fz1. The auth-renewal case builds fz1().x(mcc) when extraData's mcc is non-empty and falls back to a91.f0() when it is empty. The surrounding comment also names fz1. Other call sites make the setters' meaning clear. x takes the country mcc, w is passed the same mcc as an import mcc, and z takes an OrderType. s takes a "from" string such as "search_country", v takes a from-where integer (100), and y takes a boolean that asks for a reload. I am renaming the class to MainPageParams and the methods to setMcc, setImportMcc, setOrderType, setFrom, setFromWhere and setNeedReloadData. A wrapper or a subclass would leave two names for one thing, so a straight rename is cleaner.

This file only needs the import, the two constructor calls, the comment, and the x call in the mcc branch updated. The empty-mcc fallback to a91.f0() stays as it is. The class is shared, so every other importer has to move in the same step or the build breaks. That includes the notification selector, the traffic-select view models, HotelListFragment, CompositeFragment, OrderConfirmActivity and CardCouponUseUtils, and a project-wide search is still worth doing. A test should pin down two things: a non-empty mcc yields a MainPageParams carrying that mcc, and an empty mcc still returns the a91 target.